The coroutine bodies behind the file screens, uploads, invoices, OCR and the snapshot and recomposer loops lean on a set of small helper shims and on a files repository that the file screens do not hand them. They should work against the real types instead: the file screens' view model, the standard Kotlin collection, lazy, triple and error helpers, and proper suspend calls. What each step does must stay the same: messages, the 300 ms search delay, form fields, file names and emit rules. Until then these paths cannot be trusted to build or run.

Today CoroutineTask dispatches many kinds of coroutine body on a label. The file bodies (kinds 10, 11, 13 and 14) cast their first capture to FilesRepository and call download, api.searchFiles, downloadShared and the upload API by passing `this` as the trailing continuation. Elsewhere the code goes through helpers such as LazyMode with Lazies.create, EmptyCollections.EMPTY_LIST, CommonHelpers.delay, StdHelpers.newListBuilder, buildList and withContext, TripleValue, CallHelpers.coroutineScope, JobHelpers.jobOf, Lists.plus, Equality.same, StringJoins.surround and PreconditionErrors.illegalState. The cursor code also uses a Bounds type for the rect it brings into view.

The root problem is that these bodies talk to types that do not match what their callers give them. The file screens hold a FileCacheViewModel, so the casts to FilesRepository would fail. The copy task that feeds the upload body, UriCopyTask, returns a Kotlin Triple, so a cast to TripleValue would throw as well. Suspend functions such as FileCacheViewModel.download, api.upload, api.ocr and FlowCollector.emit cannot be called with an extra continuation argument from a plain resume method. So I route each of them through SuspendCalls.call(this), which keeps the existing pattern of comparing the result against COROUTINE_SUSPENDED and returning early. I keep the state machine as it is instead of turning these bodies into ordinary suspend lambdas. The labels, the fields stashed before suspension and the resume paths all depend on that layout, and rewriting it would touch far more than the types.

The helper shims I replace with stdlib equivalents that do the same thing: lazy(LazyThreadSafetyMode.NONE), emptyList(), mutableListOf of MultipartBody.Part followed by toList(), plain string concatenation for "invoice-" + id + ".pdf", the `+` operator on the observer list, `!=` for the emit comparison, and error() for the disposed-manager message. The delay, context switch and coroutineScope calls move onto Coroutines, and the job comes from coroutineContext[Job]. The `+` operator builds a new list, so the comment that the observer list is replaced and not mutated still holds. The cursor rect becomes BoundsRect, and the empty-text fallback still builds a box 1 wide and one measured line tall.

There are a few edge cases. download now takes entry!!, so a null FileEntry fails with an exception instead of reaching the view model. That is probably fine, but whoever builds kind 10 needs a look to make sure the entry is always non-null. Search passes text.orEmpty(). A blank query already returns early before the delay, but the value is read again after 300 ms, so a query that turns null during that wait would search for the empty string. Equality.same becoming `!=` assumes it meant equals-based comparison, and I should confirm that. coroutineContext[Job] is nullable, just as the old lookup presumably was.

The factory for kinds 10, 11, 13 and 14 must cast to FileCacheViewModel too, or the constructor and the body disagree. The search body now goes through the view model's repository field. Callers that create these tasks, and whatever provides FilesRemote and MergedCallback, probably need to pass matching captures. Those still need checking.

Tests should pin down the following. A blank query clears the results and the searching flag without a request. A non-blank query waits 300 ms and then stores what searchFiles returns. The upload sends file_folder_id only when a folder id is given. A null copy result clears the status. The invoice download opens "invoice-<id>.pdf", and a failed download or save leaves an error. The snapshot flow emits only when a read differs from the last value. Disposing twice raises "Called dispose on a manager that has been disposed of".